The teacher password-change test only checks that the new password is what gets stored in the staff table. It never shows that the teacher can actually log in with the new password, or that the old one is refused. The test should show what a user sees on the login screen.

Right now the teacher test in ProfileTest sets prefs for teacher T2001 and changes the password. It then asserts the success toast, that the activity is finishing, and that the stored staff password for registerNO T2001 equals "newpass99". That only proves a row was written. It doesn't prove the login path reads that row, or that "teach234" no longer works. I'll rename the test so it describes the login outcome. Then I'll drive the real login screen through StartTest.logIn with phone 9100000002, probably this teacher's phone.

For the old password, StartTest.started should return null. For the new one, it should return MainActivity's class name. I'm reusing StartTest's helper rather than writing a local one, which means logIn and started have to be package-visible. The register test is moving the same way, from table inspection to logging in.